In the live detail list that mixes live posts and pictures, tapping a post's play button still opens the older SurfaceActivity player. It should open the SurfaceActivity1 player screen instead, so video from a live post plays in the intended player.

Today the click listener on holder.chatting_status_btn in LiveDetailAdapter_zbandpic builds an Intent for SurfaceActivity and puts the video path in the "mp4" extra. It builds that path by passing ask to MyTools.getAppendString together with the base host. Other screens are being moved from older activities to their replacements at the same time, such as HttpCircleNActivity to CreatCircleActivity and NewsDetail_new to NewsDetail. So this adapter probably has to point at SurfaceActivity1 as well, before SurfaceActivity can be dropped or stop being the route.

The smallest fix is to retarget the Intent and the import and leave the extras alone. I still need to check that SurfaceActivity1 reads its video from "mp4" in the same way. If it does not, the player will open empty. I also need to search for any other adapter or activity that still starts SurfaceActivity. A test should click the button and assert two things: the started component is SurfaceActivity1, and the "mp4" extra holds the path that MyTools.getAppendString returns for ask.